In ActivityDetails, the local list that holds the page's content items is named mItemList. The m prefix in this codebase marks fields, so readers take it for a member. It should get an ordinary local name so nobody goes looking for a field that does not exist. Behaviour stays the same.

In the method that fills the details page, mItemList is a local variable bound to mContent.data. The code reads the first item's content as the description, removes that item from the list, and loops over the rest to build sections. The comment already warns that the list is the same object as mContent.data, so the removal also changes mContent. The name makes this worse. With the m prefix, the list looks like a field of its own, and it is easy to miss that this local aliases mContent's data. I am renaming it to itemList, which matches the renames in the neighbouring classes such as mParams becoming params.

Nothing else changes. The description still comes from mContent.data.get(0) before the removal. The list still needs at least one item. The loop bound is still taken from size after the removal. Every use inside the method has to switch to the new name: the remove, the size, and the get in the loop. A quick check is that the page still shows the first item as the description and the remaining items as sections.